While editing a deck in a study session, there is no way to start a new card or remove the one being looked at. Users want to jump to a blank card to write a new one and to delete the current card. Deleting should drop the card from the deck once changes are applied, and the blank spare card itself must never be deletable.

StudyState wraps a state holding a list of CardEntry items and a current index, and the last entry is a blank spare one where a new card gets written. Right now nothing lets the user move to that spare or drop an entry. Adding is only navigation: set the index to the last position, since the spare is already there. Deleting removes the entry at the index from a copy of the list, because getCards may hand back an immutable or shared list, and then sets the list back. The card really leaves the deck only when the pending changes are applied, and that part probably needs a look elsewhere.

Both actions make sense only when hasCurrent() is true and the current entry is not blank. So canDeleteCard reuses canAddCard. Being on the spare already makes adding pointless, and deleting it would break the invariant that a spare always exists. After deleting, I clamp the index with Math.min against size minus one. Deleting the last written card then lands on the spare. The UI controls probably need wiring to these checks. Tests should pin several things: delete keeps the spare at the end, the index after deleting the last written card, both checks false on the spare, and addCard landing on the spare.